The splash screen code uses names that say nothing about what they hold. Both static start helpers call their Context parameter "s". The layout code that splits the screen height between the top and bottom areas uses "layoutParams" and "layoutParams2", which does not say which holds which. These names slow down anyone reading or changing the splash code. The names should say what each value is, and behaviour must not change: same extras, same activity launched, same 83%/17% height split.

Right now SplashActivity has two static start overloads. Each builds an Intent for SplashActivity from a Context named "s", puts the type under "com.dorrito.drama.from" (and, in the second one, a "ref" extra), then starts the activity on that same context. Further down, the view setup takes the top FrameLayout's params as "layoutParams" and sets their height to 0.83 of the display height. It then takes the bottom LinearLayout's params as "layoutParams2" and sets their height to 0.17, truncated to int. Nothing is broken. The trouble is that these names carry no meaning, and "2" only gives an order, not a role.

I'll rename the Context parameter to "context", as MainActivity.start already does. I'll name the two params objects "topParams" and "bottomParams" after the views they belong to. I could instead reuse one variable for both or pull the height calculation into a helper. I'll keep the two separate locals and the existing arithmetic, so the only change is naming and the 0.83f/0.17f factors and int casts stay as they are. The extra keys, the method signatures apart from parameter names, and toplayout/bottomlayout stay untouched. Renaming those fields would reach further than this cleanup needs.

All of these are local variables or parameter names, so no callers need changes. The same kind of renaming is happening in LoginActivity and MainActivity, so the naming stays consistent. A test only needs to confirm the behaviour is the same. Both start overloads should still produce an intent aimed at SplashActivity with the same extras. The top and bottom layouts should still get heights equal to the truncated 83% and 17% of the screen height.